The in-app web view silently grants location access to any page that asks for it, so users never know or choose when a site reads their position. Pages requesting location should instead prompt the user to allow or deny. Dismissing the prompt should count as a denial, and the decision should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in `DefaultWebViewActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access without the user seeing anything. The third argument is already false, so nothing is retained, and I want to keep that: each request should prompt again rather than relying on a stored choice.

I'll show an androidx `AlertDialog` built on the activity, with the origin as the title and a message naming it. OK invokes the callback with true, Cancel with false. The dialog can also be closed by back or by an outside tap, so I'll add an `OnCancelListener` that denies too. Otherwise the callback would never be invoked and the page's geolocation request would hang. The dialog is asynchronous, so each callback is invoked from the chosen path rather than inline. The existing `super.onGeolocationPermissionsShowPrompt` call that follows still needs a look to see what it does alongside the dialog. A test should check that allow, deny and dismiss each invoke the callback once with the matching boolean and with retain always false.